The members injectors, among them the one for BuyPresenter, implement an interface called `f.g_2` and expose their work through a method named `a`. Dagger's own tooling and any code that expects `dagger.MembersInjector` with `injectMembers` cannot use them. They should present the standard Dagger members-injection contract, with their behaviour unchanged.

Right now `BuyPresenter_MembersInjector` implements `f.g_2<BuyPresenter>`. Its static `create` returns that type, and its overridden `a(BuyPresenter)` pulls each provider with `get()` and writes the fields through the static inject methods. Per the class comment, those methods write directly from the same package. I can't tell from the code what `f.g_2` is beyond being used in the role of a members injector. Nothing expecting Dagger's `MembersInjector` would accept this type, and the method name `a` says nothing to a reader.

The fix is to make the class implement `dagger.MembersInjector<BuyPresenter>`, return that from `create`, and rename the override to `injectMembers`. The body stays as it is, so the order of injection and the lazy null behaviour of providers are unchanged. I could keep `g_2` and add an adapter, but that leaves two parallel contracts. It's cleaner to move every injector over in the same step: BuyFragment, PhotoModel, the activities, and the other injectors that don't appear here. Callers that invoke `.a(...)` on these injectors probably need a look too. A test should check that `create(...).injectMembers(instance)` sets every field from its provider.